The SDK's state flags drift from reality. If init is called without a callback, PelriTecConfig.isInit is never set, so a successful init still looks uninitialised and a failed one keeps an old true. After a logout the token is removed, but isLogin stays true. Code that checks these flags gets wrong answers. Both flags should follow what actually happened, whether or not a callback is registered.

Right now the init path sets PelriTecConfig.isInit only inside the `this.callBack != null` branches. This happens both after PelriTecCore.instance().init succeeds and in the catch block. The existing comment even says so: with no callback, a failure leaves isInit unchanged and nothing is reported. The logout handler removes the "token" shared preference and fires code 3, and the comment there notes that isLogin is not cleared. In both places state tracking got mixed up with reporting. The fix is to assign the flag unconditionally, true after a successful init, false in the catch, and false on logout. The callback stays guarded for the report only. I'd rather not add a no-op default callback, because the null checks would still be needed elsewhere and it would hide the real point.

Tests should cover init with a null callback in both outcomes. Success must leave isInit true. A thrown exception must leave it false even if it was true before. After logout, isLogin must be false whether or not a callback is present, and code 3 must still be delivered when one is. Readers of isLogin elsewhere probably need a look, to confirm they expect it to drop at logout.